The family sign-in member list asks the HTTP client for an untyped result and then does an unchecked cast of it to a list of FamilySignUserInfo. The members should arrive as that typed list, so that other screens reading the same member data get correctly parsed entries.

Right now TaskAllMemberFragmentVM requests family.member.sign.list with a ResponseCallback<Any>. In onSuccess it casts the result to List<FamilySignUserInfo>?. The cast is unchecked, and the callback's type parameter probably drives how the response is parsed. If so, the client likely never builds FamilySignUserInfo objects from the JSON and hands back generic values instead. The cast would not fail at that point. It would fail later, when something reads signStatus, headImgUrl or uid. The new not-signed tab filters on signStatus, and the member holder reads those fields, so this matters now.

My fix is to declare the callback as ResponseCallback<List<FamilySignUserInfo>?> and pass the result straight to handleSuccess. I am not adding a manual JSON conversion at the call site. The onFail path stays as it is. I still need to check that the client resolves a nested generic list type correctly. A test should confirm that each list element really is a FamilySignUserInfo with its signStatus filled in.